In ChangeEnvironmentActivity, loading the saved network environment from "ne.out" on external storage never closes the file input stream. On both success and failure the file handle leaks, so repeated loads waste resources. The stream should always be released once reading finishes.

The method builds a File for "ne.out" under Environment.getExternalStorageDirectory(). It then opens a FileInputStream inside the try, wraps it in an anonymous ObjectInputStream that overrides resolveClass, and reads a NetEnvironment. Each catch only prints the stack trace, and nothing ever closes the stream. The FileInputStream is a local inside the try, so no cleanup code after the try can reach it.

I'll declare fis as null before the try and assign it inside. Then a finally block closes it when it is non-null, and prints any IOException from close. Closing the underlying stream is enough, because the ObjectInputStream only wraps it. The null check covers the case where the file is missing and the constructor throws. Try-with-resources would be tidier, but I'd need to check the project's minimum Android level first. The return value stays ne as before. A test should confirm the stream is closed after a successful read, after a corrupt file that throws from readObject, and that a missing file still returns null without a crash.